In the Sub activities, the Google banner listener and ad unit get set on a throwaway AdView built in code, not on the banner in the layout that is actually loading. Its callbacks therefore never fire for the visible ad, and the banner is never destroyed. The listener should act on the displayed banner, and that banner should be released when the activity ends.

Right now, after `bannerAdView.loadAd(adRequest)` runs on the layout banner, the field is reassigned to a new `com.google.android.gms.ads.AdView(this)`. That new view gets `AdSize.BANNER` and the `R.string.banner` unit ID, and then receives the `AdListener`. The view is never attached anywhere, so `onAdLoaded` and the failure callbacks are bound to an instance that nothing loads, while the real banner has no listener at all. Once the field has been overwritten, `onDestroy` has no reference left to the layout view.

The fix is to drop the reassignment along with the size and unit-ID setters on the new view. The listener then lands on the layout banner, which probably already has its size and unit from XML. That still needs a look, because calling `setAdUnitId` on a view that already has one would throw. I'll leave the unused local `AdSize adSize` alone. I'll also add a null-guarded `bannerAdView.destroy()` next to `adView.destroy()` in `onDestroy`, ahead of `super.onDestroy()`. The Sub4, Sub10, Sub22, Sub25, Sub26, Sub12, Sub6 and Sub32 activities need the same edit, and other Sub activities probably do too. A test should check that load callbacks reach the displayed banner and that `destroy` is called on it.